Items listed directly at the top level of the ordering menu (a group row with no children) can't go through the order-type flow that child items use. The click listener that asks for pickup or delivery, checks the address against delivery zones and loads shipping prices always assumes a child row. A group-level item therefore can't reach item details or the delivery checks. Tapping such an item should run the same pickup and delivery flow as a child item, using that item's own data, while child rows keep working as they do today.

Today `OrderTypeClickListener` is built from a group position and a child position, and every path through `onClick` uses both. For pickup it opens details with `controller.getChild(groupPosition, childPosition)`. When the zip reaches length 5 it calls `loadShippingPricesWithIndex` with the child index. The address branches, with or without door number and landmark, all run `controller.new TextViewFormatter(..., groupPosition, childPosition, ...)`. Nothing in the class can describe "the group's own row", so an item that sits at the top level with no children has no way to use this listener.

I'll let a missing child be shown as `childPosition == -1`. A second constructor for group rows takes everything but the child index and passes -1 through to the existing constructor. That keeps the field set and most of the long `onClick` body unchanged. Then I need to find each place where the child index is used and branch on `childPosition < 0`. I considered writing a separate listener for group rows. That would copy several hundred lines of dialog, styling and validation logic only to change three kinds of call, and the two copies would drift apart. Passing the tapped `HashMap` in directly is also not enough, because the zone check and the price loaders still need positions to call back into the adapter.

There are three kinds of use to branch. For the item itself I'll add a small accessor that returns `controller.items.get(groupPosition)` for a group row and `getChild(...)` otherwise, and use it in both pickup paths that call `openItemDetails`. For the zone check, the same long argument list appears in three places. I'll move it into one method that picks the group-level `DeliveryZoneTask` or the child-level `DeliveryZoneChecker`, so the three call sites pass only the address strings. For shipping prices, the zip branch calls `loadShippingPrices` with the group position alone, or `loadChildShippingPrices` with both positions. This replaces the current `loadShippingPricesWithIndex` call.

The main edge case is the sentinel itself. `getChild(groupPosition, -1)` would probably fail or return the wrong map, so every remaining use of `childPosition` in `onClick` needs checking. Some may sit in parts of the method I'm not touching. The child path now goes through `DeliveryZoneChecker` instead of `TextViewFormatter`, and I still need to confirm it takes the same arguments and behaves the same for child rows. I also need to confirm that `controller.items` really holds the group-row maps in the same order as the group positions.

Other code has to move with this. The adapter needs `loadShippingPrices`, `loadChildShippingPrices`, `DeliveryZoneTask` and `DeliveryZoneChecker` with matching signatures. It also needs a group-click handler that builds the listener with the new constructor. Other listeners that call these loaders, such as the legacy address-submit listener, probably need their host type and calls updated to `MenuExpandableAdapter` so they still compile. I also need to check that the new `java.util.HashMap` import doesn't clash with anything already imported.

A test should pin down four things. First, a group row tapped with pickup opens details with `items.get(groupPosition)`. Second, a child row still opens `getChild(group, child)`. Third, with a five-digit zip, a group row reaches the group price loader and a child row reaches the child loader. Fourth, each of the three address branches sends a group row to the group zone task and a child row to the child checker, with door number, landmark and line 2 passed unchanged.